The BizLogic action tests leave some locale and conversion cases unchecked. No test covers a user who has a language set but no country, and that user should get the plain language locale, French for a user set to fr. Saving data slots without completing the work item should still work when a locale slot is among them. Converting an empty value for the When slot should give null, and converting non-numeric text for a number slot should fail.

The save-without-complete test sets only Note, runs PAKUpdateDS on Note, and checks three things. The slot value reaches the process instance, the work item stays assigned, and __completeWI is "false". I will also set a localeLanguage slot to "fr" and pass "Note,localeLanguage" as the list, keeping the same assertions. A language value in the slot list must not break saving or complete the item. For locale lookup I need a user with a language and no country. The sign-in configuration builder has only ann, bob and carl, so I will add dora with password dorapw and LANGUAGE fr, and no country key. I will update the class comment to match. Then a test asserts that getSBMUserLocaleByName("dora") equals Locale.FRENCH, a locale with no country part. How the locale manager handles a missing country still needs a look.

The returnSerializableForm test covers only well-formed input: Fee, Rate and Amount with the given locale, then vectors. I will add two edge cases. An empty string for When should give null, since When is probably a date slot, not throw or return an empty value. Text like "abc" for Amount should throw NumberFormatException and not be silently turned into a number.